Callers of the configuration singleton, such as the sync service and its RFS pending-poll setting, are bound to the concrete ConfigurationService class. Code should depend only on a configuration interface, so that the implementation can be replaced or mocked in tests without touching callers.

Right now SyncService takes ConfigurationService.getInstance() into a local typed as the concrete ConfigurationService. It uses that local only to read "SynchModule.RfsPendingPollSec" through getValueOrDefault, with a default of -1. Tracman, LocationInfo and Syc hold the same concrete type and call fTracking, getValueOrDefault and setValue. Because every caller names the class, a substitute configuration can't be put in without editing each call site. I'm moving this along with similar interface work elsewhere, such as the XipForm call site going from Rfsrnr to IRfsrnr.

The fix is to type each local as IConfigurationService and add the import. getInstance() stays as the access point, so the change is small and behaviour doesn't change. Routing injection through every constructor would be the bigger alternative, and it isn't needed yet. I still need to check that ConfigurationService implements IConfigurationService. I also need to check that the interface declares getValueOrDefault, setValue and fTracking, or the call sites won't compile. A test should confirm that the pending-poll lookup still falls back to -1 when the key is missing.